After the data zip finishes downloading, the app opens the web screen, but the screen is given no page to show. The unpacked data station's start page should open automatically, the same page the More screen's data entry shows.

In DownloadAsync, when the result is "success" and the context is still present, the code sets playType to 1 and starts the old ui.more WebViewActivity with no extras. That worked only while the activity itself knew where the data page lived. I am moving to a WebViewActivity in ui.global that reads its page from a "url" extra, so every caller has to say what to load. The start page's path should live once, in LOLConstants, as DATA_PAGE: a file URL built from dataDir plus index.html. That is better than rebuilding the path in each caller.

Other callers need the same update. MoreActivity's openWebView should pass DATA_PAGE. Its app_show entry still uses the old "web_url" key and must switch to "url". I should search for any other launch of the old class. A test should check that a successful download starts WebViewActivity with "url" set to DATA_PAGE, and that a failed download or a null context starts nothing.